The progress-animation doodad no longer builds against the engine's core classes. It refers to base-class methods, the colour initializer, the element list's index accessor and the rectangle's width and height by plain names. The core types expose these only under their prefixed names: m_ for fields and constructors, p_ for methods. Until those references line up, the overlay and highlight effects cannot compile or run. The base-class imprint and shelve steps also do not take part when instances are spawned or recycled. I want the doodad to build and behave as its comments describe.

Today AnimateProgress mixes two naming styles. Its own overrides already carry the core naming (p_ImprintInstance, p_Shelve), as do calls like p_CloneDurable, p_AddLocalChild and p_SetElementHidden, and fields like parent.m_h and m_instance. But several calls still use bare names. Inside the overrides it calls super.imprintInstance() and super.shelve(). It indexes the element list with get(0) and writes the rectangle's h and w. It builds colours with a four-argument c_GColour constructor. The other doodads I'm touching (IncrementTweak, Wrap, Lifetime, PlayAnim, SwipePanel) and c_ACombo have the same mismatch, so this is a systematic naming gap and not a one-off typo.

The cause is that the core classes expose their members only in prefixed form. Fields are m_h and m_w. The list getter is p_Get2. Base hooks are p_ImprintInstance and p_Shelve. Objects are constructed with a no-argument new followed by an m_..._new initializer. c_ACombo will reach element zero through p_Get2(0) as well, so I'll use the same accessor here. For colours I'll write new c_GColour().m_GColour_new3(r, g, b, a). I still need to confirm that new3 is the four-float overload, and that it returns the object so the assignment chains. The channel values stay as they are: 255 red with alpha 1.0 for the overlay, and white with alpha 1.0 for the highlight.

I could add thin wrapper methods with the bare names onto the core classes. That would keep two names for one thing and invite drift. The overrides already follow the prefixed convention, so the smaller and consistent fix is to rename the call sites. The super calls matter beyond compiling. p_ImprintInstance must run the base imprint before it casts m_instance to AnimateProgress and copies overlayRef and the rest. Otherwise the instance may not exist or be set up when it is read. Likewise p_Shelve must still reach the base shelve before the source is committed.

On edge cases, the cast through bb_std_lang.as to c_GelRect stays. Only the field names change, so element 0 still gets parent.m_h for the overlay. For the highlight it gets parent.m_h minus twice highlightPadding. The width branch still picks startPosX - posX when posX > finishPosX, and finishPosX - posX otherwise. I'll leave the logic alone and only fix the names.

For tests, a build is the first gate. Beyond that, I'd want a check that after setup the overlay's first rect height equals the parent's height, and that the highlight's first rect height is the parent's height minus twice the padding. The overlay width should follow the posX comparison during updates. An imprinted instance should carry the copied configuration. A shelved doodad should have its source committed, with the base shelve still having run.